The HTML lexer has two problems with embedded content and text. A script or style block ends at the first end tag of any kind, so a script holding a string such as "</b>" is cut short there, and the rest of the script is lexed as markup. A script chunk should run to its real closing script tag, and a style chunk to its closing style tag. Text tokens also keep the blanks at their edges, so "Hi " comes out with a trailing space. Text tokens should carry only the text, with blanks around it dropped and blanks inside it kept.

Both skipScriptChunk and skipStyleChunk call skipToEndTag. That method stops at the first "<" followed by "/" and an ASCII letter, whatever the tag name, and then calls skipHTMLTag. Its own comment admits that a script containing "</b>" in a string ends the chunk there. The class already has isScriptEnd and isStyleEnd, which take a start and end offset just like isScriptStart and isStyleStart. So I'll have each skip loop advance one character at a time. On each '<' it asks the matching end check, passing currentPos - 1 and textBuffer.getLength(), and calls skipHTMLTag only when that check matches. A shared helper with a tag-name parameter would also work, but using the existing predicates keeps the start and end rules consistent, so skipToEndTag goes away. The loop has no bound of its own, as before, so what happens on a script or style block that never closes still needs a look.

For text, the whitespace case in the main loop sets startTextOffset when no run is pending and moves endTextOffset to currentPos. That pulls blanks into a text token at both edges, even though the comment claims leading blanks are dropped. If whitespace simply continues without touching either offset, only non-blank characters define the token's range. Inner blanks stay because they fall between those offsets.

The existing expectations change: "Hi " becomes "Hi", and " a < b " becomes "a < b". A test should also cover a script with "</b>" inside a string, and the same for style, each lexing as one token.